In the arrow-drawing code, the variable that holds the direction across the line (the line angle minus a quarter turn, in radians) is called `slope`. It is not a slope but an angle, and the name misleads anyone reading or changing the arrowhead geometry. It should be renamed to describe what it holds, and drawing must stay exactly the same.

In `ArrowTool`, I take the line angle in degrees from `Geometry.angleDegrees`, convert it to radians, and subtract `Math.PI / 2`. The comment above already says this quarter turn gives the direction across the line, where the base corners lie. Yet the result is stored as `slope`, which suggests rise over run rather than an angle in radians. It is then fed to `Math.cos` and `Math.sin` to offset the two base corners, `newX1`/`newY1` and `newX2`/`newY2`, by `triDim` either side of `startX`/`startY`. That only makes sense for an angle, so the name works against the comment beside it.

I'm renaming it `crossAngle` to match the comment's wording, and changing the four cos/sin uses with it. It is a local variable, so nothing outside this method is affected. The arithmetic stays untouched, so rendered arrows must not change. If an existing test covers arrowhead corner coordinates, it should pass unchanged. If none does, one that checks both corner points for a simple horizontal line would guard against later mistakes.